The search text watcher still refers to the old presenter and adapter types from packages with opaque names like j2 and y1. Those classes have been moved and renamed elsewhere, so this watcher must follow or the build breaks. Search behaviour should stay exactly as it is.

SearchTextWatcher picks its behaviour by mode. In the branch that fires once the query is longer than two characters, it reads the presenter field from a MainActivity target, typed as MainPresenter from j2. It also imports SearchAdapter from y1 for the filtering branch. The main activity now exposes a ConnectionMonitor from the presenter package, through a field named connectionMonitor. SearchAdapter now lives in an adapters package. The old imports therefore no longer resolve.

I am keeping this to a rename: new imports and the new field access. I leave the local variable name mainPresenter alone, so the code that follows, which builds the ApiService call from the application context, keeps working unchanged. I still need to check that ConnectionMonitor offers the same methods this branch calls later on the local, since I have not confirmed that. A test should type more than two characters in mode 1 and check that the search request still goes out. It should also check that SearchAdapter filtering still runs in mode 0.